In the port connector matrix, when several connectors share a port end (same part and role) at a nested level, each connector produces its own endpoint, so one port shows up as duplicate rows or columns. A shared port should resolve to a single endpoint so the matrix reflects the real connections.

Right now resolveEnd looks up the role only in currentPortCache, the cache passed down from the enclosing level. On a miss it always builds a new PortEndpoint and puts it into subPortCache under the part, then the role. That write overwrites any earlier entry with the same part and role. So a second connector reaching the same part-with-port and role at this level gets a fresh endpoint, and the earlier one is orphaned or duplicated in the matrix. The sibling getOrCreateNode in PortConnectors has the same flaw and needs the same fix.

I'll extend the lookup order: currentPortCache first, then the per-part map in subPortCache. A new endpoint is created and stored only if both miss. Writing to currentPortCache instead would change its meaning as the inherited cache, so I won't. The per-part map is still created lazily, as before. A test should connect two connectors to the same part and role at one nesting level and check that both resolve to the identical endpoint, with one matrix entry instead of two.